The screen callback dispatcher imports Kotlin runtime types under unclear local names: Function1, Intrinsics, Unit and EmptyList. It also uses a local TokenInfo type for cart results and an unclear `ralberen.n8.a` type in its default branch. Calls such as `Intrinsics.f`, `Intrinsics.n` and `Intrinsics.g` hide what each null check does. The dispatcher should use the real Kotlin standard library, Gson and kotlinx.serialization types and the spelled-out Intrinsics methods, so it links against the same runtime as the rest of the app and is easy to read. Every branch should behave exactly as it does today.

`UiEventDispatcher` implements a Function1 imported from `ralberen.G6`. It picks a branch by `kind` and casts `host` to the screen type for that branch. The cart branch does three things. On an `ApiError` it shows the error sheet and resets the adapter selection. On success with non-null data it updates the selected row. On success with null data it does nothing. The image viewer branch hides the spinner, shows an error sheet on error, shows a "no images" sheet for an empty list and starts the timer for a non-empty one. The default branch casts `p0` to `ralberen.n8.a` and copies the EmptyList held by `M.b` into the builder's `b` field.

The problem is that the Kotlin runtime pieces come from `ralberen.G6`, `ralberen.H6`, `ralberen.t6` and `ralberen.u6`, not from `kotlin.*`. The helpers have single-letter names. Reading `Intrinsics.n("context")` tells nobody that it raises an uninitialized-property error. The cart payload is typed as `ralberen.json2.TokenInfo`, yet the handler only tests it for null, so it is really a Gson JSON value. I want `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.collections.EmptyList` and `com.google.gson.JsonElement`. The default branch should take kotlinx.serialization's `ClassSerialDescriptorBuilder`, which is what its `$this$buildSerialDescriptor` parameter name already suggests.

Each helper maps one-to-one onto a real Intrinsics method. `f` becomes `checkNotNullExpressionValue`, with the `"getSupportFragmentManager(...)"` and `"getString(...)"` messages kept. `n` becomes `throwUninitializedPropertyAccessException`, with the property name kept. `g` becomes `checkNotNullParameter`. I am keeping the `throw null` after each uninitialized-property call. That call always throws, so the line is unreachable, but it still makes plain to the compiler that the branch ends. I am not adding wrappers or aliases that point at the kotlin classes. That would leave the unclear names in place and keep two sets of names for one runtime.

Some edge cases need care. A null `context` must still throw before any sheet is shown, and a null `cartAdapter` must still throw before any row is touched. The old selected position must still be read before the reset, so that `notifyItemChanged` refreshes the right row. `ralberen.p8.M` stays as it is. I still need to check that its `b` field really has the kotlin `EmptyList` type. I also need to check that `buildSerialDescriptor.b` is a field the real builder exposes, because the assignment keeps using `b`. If it is not, that line needs a follow-up rather than a guess.

The same migration has to happen in the sibling callback classes: `ViewEventDispatcher`, `UiStateHandler` and `StateHandler`. These use the same aliases under different local package names, such as `ralberen.kotlintext`, `ralberen.Y7`, `ralberen.G6.l` and `ralberen.H6.r`. `StateHandler` should then implement `Function1` instead of `l`. The `ralberen.h6.CalendarDay` import in `UiStateHandler` should point at the material calendar view's `CalendarDay`. Any other code that still casts results to TokenInfo or uses these aliases needs a look as well. Otherwise the alias packages and the real ones both stay on the classpath.

A test should drive each branch with a stub host. With an unset context, the cart branch should throw `UninitializedPropertyAccessException` and show no sheet. On error it should reset the selection and notify the previously selected index. On success with a null `JsonElement` it should leave the selection alone. For the image viewer, an error result and an empty list should each show an "ErrorBSDialog" sheet and hide the spinner. Null data with no error should only hide the spinner. Each branch should return `Unit.INSTANCE`.